The borrow pagers misbehave. When the device is offline, a pager without a list view crashes. Refresh broadcast receivers are never unregistered, so they leak after the borrowing screen closes. The first request goes out with page 0, not page 1. Pull-to-refresh indicators keep spinning after some error responses. These should all be fixed so the screens stay stable and show correct data.

In the base pager's offline branch, getData calls onPullDownRefreshComplete and onPullUpRefreshComplete on listView with no null check. The failure callback does check, so a subclass that never sets listView in initView crashes here. I'll add the same guard. The pagers register an "action.refresh" receiver and never unregister it. The base class has no teardown hook, so I'm adding an empty onDestroy on the base pager. BorrowingActivity's onDestroy will call it on every pager. BorrowReturnPager and BorrowReturnPager0 override it to unregister their receiver, swallowing any exception in case registration had failed earlier.

initData runs from the base constructor before curPage's field initializer. That means the first request is built with curPage 0. I'm setting curPage to 1 inside initData rather than restructuring construction order. NotificationListActivity also needs its pull indicators stopped for ILLEGAL_SIGN and every other result code. Tests should cover four things: offline getData with a null listView, a first request with curPage 1, no leaked receivers after destroy, and the indicators stopping on error codes.